BuildConfig's constructor calls `_access$dispatch` on the reload hook (`localChange`), while the other classes in the project are being moved to `access$dispatch`. BuildConfig should call the same method name as the rest, so all classes keep working against one `IncrementalChange` interface.

When `$change` is set, the BuildConfig constructor dispatches twice through the hook. First it calls `init$args` with a one-slot array whose slot 0 points at the array itself, and feeds the returned array to `init$1`. Then it calls `init$body` with `this`. Both calls go through `_access$dispatch`. The other classes are moving to `access$dispatch`: the jihaode BuildConfig, Folder, Image, and the ViewBinder classes. If this file is left alone, it will probably no longer compile against the interface, or it will dispatch inconsistently.

I am only renaming the call. I am not adding an adapter or keeping both names. The descriptor strings, the argument arrays and the null checks stay exactly as they are. I should still search the rest of the project for any leftover `_access$dispatch` callers, and check that `IncrementalChange` itself declares `access$dispatch`. A test should pin down that with a hook set, both `init$args` and `init$body` arrive with the same descriptors as before, and that with no hook neither call is made.